TypeEditAction still implements the old app.core.Describable contract, with getKey, getOrdinal and describe. The core interfaces have moved to Described, and the layout Repository has moved to app.core.Permission. The type-edit package needs to follow the renamed core API so it compiles and behaves as before.

TypeEditAction is an enum with a single constant, EDIT_TYPE. It implements Describable through three methods. getKey returns the stored Identifier. getOrdinal returns ordinal(), and a comment warns that this value shifts if constants are inserted or reordered. describe delegates to the descriptor's render with a Language. The core contract is now Described, with getIdentifier, getIndex and render, so this enum has to change. I'll switch the import and the implements clause and rename the three overrides. The bodies and the ordinal caveat stay exactly as they are. Keeping old-named wrappers would only duplicate the API, so a straight rename is cleaner.

The editor class in this package has to move too. Repository becomes Permission in the EDIT_HANDLER rule, in the actions field and in the return type of getState2. The tier call changes from check to contains. Other implementers or callers of Describable probably need the same rename, which still needs a look. A test should confirm that EDIT_TYPE's getIdentifier, getIndex and render return the same values the old methods did.